The rating flow only ever gets checked with whole-number scores. A rater should be able to enter a half point such as 9.5 on the student rating screen. That value should be kept as 9.5 in the saved evaluation score, and it should show as "遵规守纪：9.5" in the head teacher's 其他人评分 list. It must not be cut down to 9 or shown as 9.0. Half-point marks are a normal part of grading, so losing them quietly gives teachers wrong totals.

Separately, when tapping a class row fails to open the results detail, the test currently dies on a bare null pointer. It should report why the detail did not open.

Today the end-to-end rating test has 陈晨 type "9" into `inputs_score` on `StudentRatingDetailsActivity`. It waits for an `evaluation_scores` record with status 1 for rated user 10201 and reads the score with `Store.intOf(t, "score", 0) == 9`. It then expects the others-scoring row to read "遵规守纪：9.0". A whole number passes even if the score is parsed, stored or shown as an integer somewhere along the way. So the test says nothing about fractional scores, which is exactly where truncation would hide.

I'll change the input to "9.5" and compare the stored score as a string, using `Store.str(t, "score")` against "9.5". An `intOf` read would probably collapse or fail on a decimal, so it can't distinguish 9.5 from 9. I considered a numeric double comparison. I'm keeping it as an exact string because that pins down what actually persists: the submitted value must reach the store unrounded. The display check becomes "遵规守纪：9.5". The existing "9.0" formatting suggests the row formats with one decimal place, so 9.5 should come through as-is once the value survives. The path from the rating screen through submission to the results fetch still needs a look, including the result side's total for the class. If any layer converts to int, that is where the fix goes, and this test should fail before it is in place. The class counts line stays as it is, because scoring still marks 韩雪's one task as done either way.

I'll also update the comment above the results-page step. It should say the class now opens with 韩雪's total at a half, 9.5, and that 其他人评分 still picks 陈晨 as the one appointed rater.

In the earlier detail test, `nextStarted(AppDriver.WAIT_MS)` can return null if tapping the `evaluation_and_result_layout` row doesn't start anything. It might be blocked by a toast such as a validation message. The next line then throws on `detail.getComponent()` with no context. I'll add `assertTrue(lastToast(), detail != null)` so the failure message carries whatever toast the app showed. The rest of that test, including the class name, `class_id` "3002" and `is_issue_indicators` checks, stays unchanged.